The notification-token update code in UserSessionManager reads as if it handles login. Both updateNotificationToken and parseTokenUpdateResponse keep their UpdateTokenResponse in a local named as a login response. This misleads anyone reading or debugging the token flow, especially beside the real login handling elsewhere. The names should match what these methods actually deal with, and behaviour should stay exactly the same. In the same spirit, the parameter of AppGlobal.setLoginResponse should follow the project's naming convention.

Right now updateNotificationToken builds an UpdateTokenResponse. When Common.isInternetAvailable is true, it calls Common.callWebservice with "UpdateNotificationToken_V1", hands the string to parseTokenUpdateResponse, and returns the result. Otherwise it sets response code 0. The parser sets IsSuccess and Message from the JSON with code 1, or sets code 2 when parsing throws. In both methods the local is called loLoginResponse, which is probably a leftover from copying the login method. Nothing is broken, but the name suggests a LoginResponse when the type is UpdateTokenResponse.

I'll rename the local to loTokenResponse in both methods. That keeps the lo prefix the file uses for local objects, and the name now says what the variable holds. I'm not renaming the methods or touching the response codes or the webservice name, because callers probably rely on them and this is a readability fix only. The change stays inside method bodies, so nothing outside has to change.

Separately, AppGlobal.setLoginResponse names its parameter LoginResponse, the same as its type, which is confusing to read. I'll rename it to poLoginResponse to match the po prefix used for parameters such as poRequest. Since this is purely a rename, a test only needs to pin down that behaviour is unchanged: code 0 with no network, code 1 with success and message for valid JSON, and code 2 for unparseable input.